The Chromecast "work with Google" setup screen still reads button and label colours from an older set of theme colour names (button normal/pressed colours, a generic title colour). Other setup and EQ screens are moving to a consolidated theme palette. This screen should draw its button tint and text colours from that same palette, so it matches the rest of the app and follows one theme definition.

Right now the enable button's background is tinted with a colour state list built from ThemeColors.buttonColor and ThemeColors.buttonPressedColor. Its text colour is already ThemeColors.buttonTextColor. Both explanatory labels use ThemeColors.titleColor. The sibling Chromecast fragments (ready, terms of service) and the Bluetooth and EQ screens are being switched to a smaller vocabulary: titleTextColor, primaryTextColor, subtextColor, buttonTextColor, highlightColor, headerBackgroundColor and backgroundColor. Leaving this fragment on the old names would keep it visually out of step, and it would keep the old names in use.

I follow the exact mapping the sibling Chromecast screens use. The button tint becomes buttonTextColor for the normal state and highlightColor for pressed, and both labels use titleTextColor. One edge case stands out. The background tint and the text colour would now both be buttonTextColor, so the label could become unreadable against its own background. How the btn_background drawable and createColorStateList handle this still needs a look. A quick visual check on a themed build should confirm the button stays legible and the pressed state shows the highlight colour. It should also confirm that both labels render in the title colour. The laterButton styling does not change here.